The register-mail screen asks the View to check the carrier mail domain and hands over a callback typed as a generic consumer of Boolean. Yes/no answers should have their own dedicated callback type, and email normalisation should go through the shared email utility instead of a per-file extension. The address the domain check sees and the address sent afterwards must stay identical.

Right now RegisterMailViewModel reads emailInput, normalises it with the normalizeEmail extension, and posts a CheckCarrierMailDomainEvent holding that address and a Consumer<Boolean> whose when(result) decides what happens next. The comment says the same normalised value feeds both the domain check and the backup request, and I want that to hold. So I call EmailUtils.normalizeEmail(email) once and keep using filteredEmail everywhere. Whether EmailUtils really exposes normalizeEmail still needs a look, because the login screen seems to call it as normalize.

For the callback I use the Consumer from the BooleanCallbacks object in the callbacks package. It is a non-generic fun interface that extends callbacks.Consumer<Boolean>, so a lambda still converts and it can go anywhere the generic type is accepted. There is a second BooleanCallbacks in app.dialogs with a generic Consumer<T>, and I must not import that one by mistake. Both the event's result field and the lambda need the new type. The View code that handles this event probably needs to be checked too. A test should show that the event carries the normalised address and that true and false from the callback still lead to the same branches as before.